The location news screen no longer builds against the current project. Its fragment reads the saved city selection through a preferences accessor that has since been renamed. It also uses the results of its view lookups for the tab strip and the city pager directly, and the compiler now treats those results as possibly null. Please bring this fragment in line so the app compiles again. The screen should behave as it does today: the same per-language saved selection, the tabs hidden for a single city, an "All" tab first for several cities, and the tabs and pager kept in sync.

Right now `loadSelectedCities` opens the "AppConfig" preferences with `RwPref.get(hostActivity, ...)` and reads the key "selectedLocation" plus `Helper.getDeviceLanguage()`. That is the same key the activity uses, so both see one selection. The setup code then looks up the `TabLayout` at `R.id.tabs` and the `ViewPager2` at `R.id.locationNewsPager` with `view!!.findViewById<...>(...)` and goes straight on to `.visibility`, `.adapter`, `addTab` and the listener calls. `applyTabColors` does the same inside its try block.

There are two compile problems. First, the preferences helper is reached through `RwPref.getInstance(context, name)`, and `get` is not the accessor to call. The related activity is being fixed for the same kind of drift, so I want both places to use one accessor. Second, the `findViewById` results now come back as possibly null, so every member access and property assignment on them fails to compile. The activity side has the same issue and is being handled by adding `!!` to each lookup. I'll do the same here so the two files stay consistent.

I'll keep the fix small. A cleaner approach would look up the tabs and pager once into locals, or use view binding, and drop the repeated `view!!.findViewById` calls, including the ones inside the page-change and tab-selected callbacks. That is a refactor, though, and I'd rather not mix it into a build fix. Adding `!!` to each lookup keeps every line's meaning the same and keeps the change reviewable next to the activity's. For the context given to `getInstance` I'll use `requireActivity()` instead of `hostActivity`. It fails with a clear message if the fragment is detached, and the adapter line already uses it. `applyTabColors` still passes `hostActivity` to `AppConfiguration.getInstance`, and I'll leave that alone.

On runtime behaviour, `!!` on a missing view throws an NPE at the same point the old code would have failed on the member access. So nothing new can crash, and nothing that used to crash is now hidden. In `applyTabColors` any such failure is still swallowed by the existing catch. The tab logic itself stays as it is. With more than one city the tabs show and "All" is added first. With one city the tabs are `View.GONE`. Either way, one tab per city is appended in order. The pager and tab callbacks drive each other, and the loop ends because re-selecting the current tab does not fire `onTabSelected` again. One thing I notice but am not changing: with several cities there are one more tab than adapter pages unless `CityPagerAdapter` adds an "All" page itself. That needs a look separately.

Beyond this file, the activity is moving its ids off `core.shared.app.ViewIds` to an alias of the app's `R.id`, and it drops the anko `backgroundColor` import. That is probably the same cleanup. I should search the rest of the module for remaining `RwPref.get(` calls and unguarded view lookups so the build goes fully green, rather than fixing only the files I touched.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. A stored selection under the language-suffixed key is what the fragment loads. One selected city gives hidden tabs. Several cities give "All" at position 0 followed by the city names in stored order. Selecting tab N moves the pager to item N, and swiping the pager selects the matching tab, with no repeated callbacks.